When a note is shared to WeChat, its pictures are sent exactly as they are, so someone who sees them has no way back to the note. The first picture of a shared note should become a publicity image that carries a QR code of the note's link. The other pictures should be sent unchanged and in order. Separately, many tests locate the page's list with the same repeated cast. That lookup should live in one place so the tests do not each depend on how the list is laid out.

The note sharing test already checks that the share intent targets com.tencent.mm. It also checks that two files travel in EXTRA_STREAM and that each exists under Constants.CACHE_DIR. It says nothing about which file is which. Once the first picture is turned into a publicity image with the QR code of the note's link, the test should pin that down. The first URI should end in note-1_qr.jpg and the second in note-2.jpg. That makes the order matter: only the first picture gets the code, and the second is passed through under its own name. The existing loop should keep running over both files, because the generated image must also be a real file in the cache directory and not somewhere else.

The app side of this probably needs a look in the sharing code. It has to make the QR image from the note's link and draw it onto the first picture. It also has to write the result as a new file beside the others, so the original picture is not overwritten.

The tests reach their lists in many places with a cast on findViewById(R.id.list_view), from an activity or from a fragment's view. I want a single TestSupport.listOf that accepts either one. Then the way a page exposes its list is settled in one spot, rather than in every test that uses it. NoteJobsTest, the group buying, wallet, partner, settlement and main tab tests all switch to it. Where ListView or shadowOf imports become unused in a test, they go.